When the cargo search opens the origin or destination picker, the previous choice is handed over in a different shape from the one the picker returns. Provinces and cities end up in each other's slots along the way. Reopening the picker should show exactly the provinces, cities and flags the user already chose, and the same choice should come back unchanged.

Right now SignalA builds a standalone FilterOptions for PickOriginClicked and PickDestinationClicked. It passes provinces, then cities, then places, and lets the six-argument constructor set the count to the size of the places list. ErrorHandler then turns the returned FilterOptions back into a LocationSelectionResult by swapping the first two lists. Two types describe the same choice with different field orders, and every hand-off has to reorder them. That is how provinces and cities get crossed.

I am making FilterOptions a thin subclass of LocationSelectionResult, which means LocationSelectionResult can no longer be final. ErrorHandler can then pass the result straight into FilterChanged with no reordering. SignalA has to follow the LocationSelectionResult order: isOrigin, isAllIran, isAroundMe, names (cities), provinces, nameProvinces (places), then selectionCount, which I pass as 0. The picker probably recomputes the count itself, but that still needs a look. A test should open the picker from a state holding distinct provinces and cities, check that each lands in the right slot, and check that FilterChanged gives them back unchanged.